The upload detail options screen always shows the same option list, whatever state the video is in. Once a video has finished uploading, the user still sees the options meant for a pending upload. If the upload completes while the screen is open, the list stays stale. The screen should show the options for a completed video whenever the video is uploaded, and should switch to them as soon as the upload finishes while the user is looking. The view model must also keep compiling against the current forms of the video, connectivity, alert and dialog helpers it uses.

Right now `onResume` in `UploadDetailOptionsViewModel` posts the fixed `options` list to `_optionsLiveData` once, and nothing else updates it. Whether `irisVideo` is uploaded plays no part, so an uploaded video gets the same menu as one still in the queue. A single post also cannot notice a status change that happens after the screen appears.

I'll have `onResume` subscribe to `irisVideo.statusObservable` and keep the disposable in `statusDisposable`. On each emission it posts the completed options when `irisVideo.isUploaded()` is true and the regular `options` otherwise. Checking `isUploaded()` once inside `onResume` would be simpler, but it would miss an upload that completes while the screen is showing. That case is exactly what users notice. The video already exposes a status stream, and the class already works with disposables, so subscribing fits better than wiring up a separate listener. `postValue` is safe from whatever thread the observable emits on, so I don't need to pick a scheduler.

There are edge cases. If `statusObservable` does not emit its current value when subscribed to, the list stays empty until the next status change. I still need to check how that observable is built. If it doesn't replay, I'll have to post once up front. `onResume` can also run many times across a screen's life. `onPause` needs a look to confirm it disposes `statusDisposable`, otherwise subscriptions pile up and keep the video referenced. The view model is scoped to the activity, and the fragment assigns `irisVideo` after creation. So a subscription has to follow the video that is current at resume time, not a stale one.

The rest of the file has to match how the helpers it calls now look. Upload state is read through `isUploaded()` everywhere: the password prompt before delete, the code check in the delete flow, and the reflection cleanup. The connectivity check reads `isCurrentlyConnected` as a property. The `Alert` posted for the code prompt uses `isInput` and `callback`, and the offline alert uses `text`. The fragment already reads `it.isInput`, `it.text` and `it.callback`, so these must line up. `Alerts.showInputAlert` takes `loginOk` and `cancel`. `Alerts.showLoginAlert` takes `username`, `loginBtnTitle` and `loginOk`. None of these renames should change behaviour. The offline guard still blocks the login screen, and the delete paths still depend on upload state as before.

The same conversions show up in callers elsewhere, such as the dashboard interactor and the uploads adapter, which now call `isUploaded()`. Other users of these helpers in the project probably need the same updates to build. I'll grep for remaining old-style calls.

A test should check three things. A resumed screen for an uploaded video gets the completed options. A resumed screen for a pending video gets the regular options. Pushing a status change that makes the video uploaded while subscribed switches the posted list. It should also check that pausing stops further updates, and that resuming again does not produce duplicate posts per emission. A quick check that the offline path still posts an alert with the no-connection text would cover the renamed `Alert` fields.